The heartbeats library screen is built against an older shape of two shared APIs. The snackbar helper used to show the informational messages, and the view model's selection and library-items streams, have both been reworked elsewhere in the project. As things stand, this screen no longer matches them. The screen must use the current APIs so that it compiles again. Its behaviour must stay the same: one persistent info snackbar for sharing or for no local heartbeats, and the empty-state handling.

The fragment calls a free `snack` function and passes `binding.snackbarContainer` as the first argument, with the message, `SnackType.INFO_SNACK` and `duration = SNACK_INFINITY_DURATION` after it. It reads `heartbeatViewModel.selected` and `heartbeatViewModel.libraryItems` as properties, collecting them inside `repeatOnLifecycle(STARTED)`. The helper is probably now an extension on the container view, and the view model probably exposes these flows through `getSelected()` and `getLibraryItems()` functions. So I need to make the call sites match. I'll call `binding.snackbarContainer.snack(...)` and keep the other arguments as they are, and I'll collect the flows from the getter calls. I'm not going to add wrapper properties or a local shim to keep the old form alive. That would only hide the new API, and other screens probably have to move to it too.

Nothing else in the logic changes. The `notificationsSnackbar == null` guard still keeps it to a single snackbar, and later emissions reuse the one already on screen. The `?: kotlin.run` branch for "nothing selected" and the `items.isEmpty()` check that shows `emptyContent` stay the same. I still need to check that the getters return the same flow instance on each call. If they built a new flow every time, the repeat-on-lifecycle restart would behave differently. A test should confirm that selecting a heartbeat shows the share message exactly once across repeated emissions. It should also check that an empty library shows the no-local-heartbeats message and makes the empty content visible.